The send thread can hang or keep running after it has been told to stop. If a stop comes in before the loop starts, or just before the thread goes idle, the stop or the wake-up is lost. The thread then waits forever or keeps sending on a dead connection. The socket-send statistics are also wrong: any response with a body counts as success, even one that carries an error code. Stopping must be reliable, and the reported metrics must reflect real success.

Today `running` starts out false, and `run()` only sets it to true after `sendAuth(uid)`, just before the loop. Whatever stops the thread probably clears `running` and notifies. If that stop lands before `running.set(true)`, the flag is flipped back on and the loop runs anyway. I will start the flag as true and not set it in `run()`, so a stop that arrives early persists. Resetting the flag inside `run()` is the source of the bug, so no variant of that is enough.

The idle path calls `wait()` whenever the code decides there is nothing to send. That decision is probably made before the monitor is taken. A notify from an enqueue or a stop can fire in the gap, and the thread then sleeps without anything to wake it. I will re-check `running.get()` and `sendQueue.size() == 0` right before `wait()`, inside the synchronized region. It waits only when it is still running and the queue is still empty. Otherwise it falls through to the loop condition. I still need to confirm that enqueue and stop notify on the same monitor. A test should stop the thread before the loop starts and check that it exits. It should also enqueue a packet in the window before waiting and check that the packet is sent.

In the response handler, the report code is 200 whenever `data` is non-null. I will change it so 200 needs a non-null `data` with `getCode() == 0`. An error code or a null body reports 100. The comment needs the same update. A test should cover all three cases: code 0, a non-zero code, and a null body.